The view holder and related template classes refer to nested classes with `$` names, such as `GuidedActionsStylist$ViewHolder` and `R$id`. Java source can't resolve these, so the code doesn't compile. The references should use ordinary Java nested-class syntax so the template code builds against the leanback library and the app's R class.

Right now `GuidedStepVP$BasicViewHolder` imports `androidx.leanback.widget.GuidedActionsStylist$ViewHolder` and `com.google.android.tungsten.setupwraith.R$id`. It extends the former and reads `R$id.guidedactions_item_title` for its default align view. Those `$` forms are binary names for nested classes, and javac won't accept them as source identifiers. The fix is to import the outer types `GuidedActionsStylist` and `R`, then write `GuidedActionsStylist.ViewHolder` and `R.id.guidedactions_item_title`. I'm keeping the holder's own class name, `GuidedStepVP$BasicViewHolder`, unchanged. Other files import and construct it under that name, including `MultiLineGuidedActionStylist`, so renaming it would ripple much further.

The same cleanup is needed wherever these forms appear. `MultiLineGuidedActionStylist` uses them for its `onCreateViewHolder`/`onBindViewHolder` signatures and for its `R$layout`/`R$id` references. `GuidedStepVP` uses them for `GuidedActionAdapter$FocusListener`, `GuidanceStylist$Guidance` and several `R$...` imports, which collapse into a single `R` import. Behavior shouldn't change because the resource IDs are identical. The main check is that the module compiles. After that, a test should confirm that a basic holder still aligns on the item title id by default.